The log monitor's alert thresholds are set in minutes. A task counts as dead once its log file has gone unchanged for the "mail alert" number of minutes, and a repeat alert mail is sent once per "mail interval" of minutes. For programs that write their log only now and then, minute-level values cause false "dead" alerts and frequent mail. Both settings should be given in hours instead, through `mailAlertHour` and `mailIntervalHour` in the monitor configuration. A log untouched for less than the alert period must still count as alive, and at most one mail should go out per mail interval.

Today `MonitorSettingView.MonitorTask` holds `mailAlertMin` and `mailIntervalMin`. The monitor job's test builds a task that scans every 6 minutes, treats the program as dead after 6 minutes, and mails every 11. It writes a "fresh" log with the current time and sets the "stale" log's modification time two hours back. The stale task is scheduled to run twice so that the second run falls inside the mail interval, and the test expects a single mail. The test waits for the status files with its own `waitForLines` loop, which polls for up to ten seconds.

The change I need is to move both thresholds to whole hours, as `mailAlertHour` and `mailIntervalHour`. The scan period stays in minutes as `scanMin`, because scans still need to be frequent. The field names matter beyond Java: Gson maps the JSON keys in monitorConfig.json onto these fields, so users will write `mailAlertHour`. The new `start-monitor` test in TurnkeyCmdTest already writes that key. I am choosing plain renamed hour fields rather than keeping minutes and multiplying by 60 in the job. That way the stored setting, the JSON and the settings screen all use the same unit. The view's description will read "1 h 0 min", which suggests the screen presents the values as hours and minutes. I still need to check how `MonitorSettingView` renders and edits them.

The test needs stronger fixtures under hour values. With a one-hour alert, the stale log at two hours old stays clearly past the threshold. For the fresh log I will set its modification time a minute back instead of leaving it at "now". That checks that a log with some real age, still well under the hour, is reported alive, rather than only the trivial zero-age case. The second stale run sits comfortably inside a one-hour mail interval, so the one-mail expectation still holds without any timing sensitivity. Elsewhere I need to check the job's age and interval comparisons, and convert hours to milliseconds with long arithmetic. I also need to check any place that reads the old minute keys. An old config that uses `mailAlertMin` would probably be silently ignored by Gson.

For waiting, I will replace the private polling loop with `TestSetup.waitFor`, which the TurnkeyCmd test also uses. What remains in this test is a small `lines(Path)` helper that returns 0 while the file does not yet exist. My condition calls `lines`, which declares `throws Exception`, so I need to confirm that `waitFor` accepts a supplier that can throw, and that it returns a boolean I can assert on.

The test should pin down the following. The fresh status file gets exactly one line, saying the task is alive. The stale status file gets two lines, saying the task is dead. Exactly one mail arrives at GreenMail, with the expected To and CC recipients, even though the stale task runs twice within the mail interval.